The cycle-width readout in the square-wave grating panel claims to show the period as a "% of image", but it actually shows a fraction. For example, a cycle half the image width reads as 0.5% rather than 50%. The label should show a true percentage so users can read it correctly.

Right now `cycleWValLabel` is built twice: once at construction and again in the `cycleWSlider` change listener. Both times it formats `cycleWidth/width` with `balFmt` and appends "% of image". That ratio is a fraction between 0 and 1 (up to 2, since the slider goes to `2 * width`), so the suffix overstates nothing but misreports the scale by a factor of 100. The fix is to multiply by 100 before formatting, in both places. I'm leaving the label text alone, because "percent" is the intended unit. `cycleWidth` is a double here, so `100 * cycleWidth/width` stays floating-point and doesn't truncate.

The sine grating panel builds the same label the same way and needs the identical correction so the two stay consistent. I haven't checked `balFmt`'s pattern for how well it suits values up to 200. A test should pin down the label for a known slider value, for example cycleWidth equal to width reading 100%.